The chart action types have numbered names, ChartAction2 and ChartAction3, that say nothing about what they mean. Readers have to look each one up to know whether it drives the mouse view model or the shared view model. Clearer, descriptive names are wanted so that call sites read on their own.

In this collector, the Dismissed branch of IntervalNestingChartAction loops over paneNum and sends ChartAction3.Refresh to each shared view model. The number in ChartAction3 hides its role. From the other call sites, ChartAction3 is what ChartSharedViewModel.onAction takes: Refresh, Reset, Scroll, ChangeIntervalNestings, LoadData. ChartAction2 is what ChartMouseViewModel.handleAction takes. So the names I'm settling on are ChartSharedAction and ChartMouseAction. This is a pure rename, and the sealed classes keep the same variants and payloads, so nothing should change at runtime. I'm not keeping typealiases for the old names. That would leave two names for one thing, and the old numbered names would keep spreading.

This file only needs its import and the one Refresh reference updated. The other users must change at the same time or the build breaks: the interval-nesting chart, the touch handler, and the standard chart helpers such as applyChartModeAndRefresh. The type declarations in the model package also change, and I still need to check there for any remaining references. No new behaviour calls for tests. A clean compile, plus the existing tests passing, is the check that matters.